In the class list, if a class's start or end date is missing or malformed, its time label is simply left unchanged. Because list rows are reused, it can show another class's dates. When the dates can't be parsed, that row should show an empty time instead.

The bind method splits start_date and end_date on "-" and expects at least three parts for "yyyy-MM-dd". It formats them as "MM月dd日" and writes the result to tv_class_time. The whole block is wrapped in a try/catch that only prints the stack trace. So a null date, a short split or a parse error leaves tv_class_time unchanged. With a recycling adapter, the holder probably still carries text from an earlier item, and that is the wrong-dates bug.

The smallest fix is to also set tv_class_time to an empty string inside the catch. I'd rather not clear the label before the try, because that adds a write on every bind and the success path sets it anyway. The comment above the block says failures leave the label unchanged, so it needs updating to say they clear it. A test should bind a valid item, then bind an item with a null or malformed start_date to the same holder, and check that the time label ends up empty. It should also check that the other fields, such as teacher name, still bind.